The code that reads saved Play Store product details relies on helpers with unclear names (x5.l_2 for the empty check, Q6.a_2 for logging). This makes the method hard to read and inconsistent with the rest of the project, which uses standard Android and Timber calls. Swap them for those familiar equivalents without changing what the method returns.

getPlayStoreBillingInfo reads the PLAY_STORE_BILLING_INFO string through PreferenceUtils and logs it. If the negated l_2.a check passes, it parses the string with JsonUtils, or sets productMap to null when no JsonUtils instance exists. It then logs and returns productMap. I want TextUtils.isEmpty for the check and Timber.Forest.d for both log calls. CustomToolbar makes the same x5.l_2 swap, so the replacements stay consistent.

Before relying on TextUtils, I still need to confirm that l_2.a really is a plain null-or-empty test. If it also treats whitespace as empty, a blank preference would now reach the parser, and that would be a change in behaviour. Logging moves to debug level, so the output only shows up if a Timber tree is planted somewhere in the app; I'll check that. The method's other behaviour stays as it is. An empty string leaves productMap untouched, and a missing JsonUtils instance gives null. Tests should cover an empty preference returning the earlier map, valid JSON being parsed, and a whitespace-only value.